The visualizer surface view is hard to use from the booster's effect screen. Its touch tracking keeps the last touch point in fields called cos and sin, and its lifecycle and effect accessor names (pause, resume, getE) don't say what they do. The effect screen is meant to host this view in place of the old visualizer and calls start() on it. The view should have a clear API so the new host can drive it, with the swipe behaviour unchanged.

Today the touch handler remembers the previous pointer in lastTouch, but reads and writes it through fields named cos and sin. On ACTION_MOVE it takes diff from x minus lastTouch.cos, turns that into pixels per second over the elapsed time, and averages it with the prior velocity. At the end of onTouch it stores x and y back into cos and sin. Even the comment has to explain that cos holds the last x. The lifecycle methods are named pause and resume, and the effect getter is getE. The effect screen that is switching to this view calls visualizer.start(), so the current names don't match what the host expects.

I'll rename the methods, not add wrappers. pause becomes stop and resume becomes start, and getE becomes getEffect. The bodies stay as they are. The log messages still say "on Pause" and "on Running", and I'll leave them. The comment in the render loop about what starts a new thread should now name start. For lastTouch I'll use x and y. That probably means lastTouch should be a point type with those fields, so its declaration and construction still need a look.

Other callers of pause, resume and getE elsewhere in the project also need updating, probably activity lifecycle hooks and settings screens. The velocity math must not change. A test should check that a move after a down produces the same diff and smoothed velocity, and that stop followed by start disables and then restarts rendering.